Queued analytics events are removed from the local store before the report upload finishes. If the process dies while the post is in flight, those events are lost, and nothing returns them to the queue. Events should stay stored until the server has answered, and only then leave the queue. The HTTP client should also honour its intended connect, read and write timeouts, so a stalled server cannot hold the upload forever. An activity that is destroyed and launched again should still get its periodic upload timer back. All of this needs test coverage.

Right now DNSQLManager builds the batch from the cursor and calls delete with the collected ids before it compresses and posts. The rows are therefore gone for the whole time the request runs. On failure they only come back through sendFailedInsertHistoricalData, as new rows at the end of the queue. I'm moving the delete to after DNOKHttpUtils.post returns. A post that throws, or a compression that throws, then lands in the catch with the rows still in the table. I'm keeping the failure re-insert path as it is rather than redesigning it.

Waiting for the post makes timeouts matter. DNOKHttpUtils calls newBuilder with the 10-second timeouts and NO_PROXY, then throws the result away. I'll assign the built client and close each response. DNDataReprotManager.startTimer schedules on a timer that stopTimer has probably cancelled and cleared. I'll create a fresh Timer when the field is null, so a relaunch after onDestroy works.

In the upload test I want one test that pins the new ordering exactly. It starts a local HttpServer on 127.0.0.1 with port 0, points dn.report_url at it, tracks one event and triggers onPause. The handler counts down a latch when the request arrives, then blocks on a second latch. While it blocks, TestSupport.rows() must still hold exactly one row. Once I release it with errCode "200", the rows must drain to empty. This needs HttpServer, InetSocketAddress, CountDownLatch and TimeUnit imports, and the server should be stopped at the end. I'll also change thirtyStoredEventsSendABatch to destroy the activity and launch again before tracking. That way the thirty-event batch runs on a restarted timer, which probably would have failed before the startTimer fix.